The help screen activity still calls helper and view methods through unclear short names: null checks go through h_2, the pager is moved with j, the tab position is read with f, and the tab mediator is started with a. The code is hard to read and does not line up with the named Kotlin and AndroidX APIs the rest of the project is moving to. The help screen should use the proper named calls and behave exactly as before.

HelpScreenActivity imports g.a0.c.h_2 and uses h_2.e on the pager and h_2.f on the tab parameter. In the tab configuration callback it calls j(tab.f(), true) on the ViewPager2, and it finishes the TabLayoutMediator chain with a(). From the arguments these read as Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, ViewPager2.setCurrentItem(position, smoothScroll), TabLayout.Tab.getPosition() and TabLayoutMediator.attach(). I swap each for its named form. The mediator comment about setting the adapter before building the mediator still holds, since the adapter is set first and only the name of the final call changes. Keeping the null checks rather than dropping them keeps behaviour identical, including the messages "vpHelpScreen" and "tab".

The prefs classes are getting the same import swap to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I should probably search the rest of the project for any leftover g.a0.c references, because once they are all gone the shim package may no longer be needed. I can't run much here. A quick test should open the help screen, confirm the indicator tabs attach to the pager, and check that configuring a tab still selects that page with a smooth scroll, as the callback now asks.